Several views across the app set their visibility with bare numbers such as 4, 8 and 0. Comments have to explain what each number means, and that is easy to misread. The visibility calls should use Android's named View constants, so intent is clear and behavior stays exactly the same.

In MainActivity's setup, the circle menu's menuButton is hidden by calling setVisibility(4). A comment beside it explains that 4 means View.INVISIBLE, so the button stays hidden but keeps its layout space. The same habit of using raw integers shows up elsewhere in the codebase, for example in the log refresher, the view state updater, the navigation list page and the data blocks dialog. In each place a reader has to remember or check the mapping: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE.

I'll swap each literal for the matching View constant and trim the comments so they describe only the intent, such as keeping layout space. I'm not using helper extensions, because plain constants keep the change mechanical. Each constant has the same value as the number it replaces, so nothing changes at runtime and no new tests are needed. I still need to check that the view-state code keeps INVISIBLE and GONE distinct exactly as before.